When a user turns off restricted content elsewhere and comes back to the Deals tab, the tobacco and alcohol offer rows can still show. Deals with no featured image can also keep a tap action and ellipsis left over from an earlier item. Both should clear.

refreshRestrictedDeals starts by hiding binding.restrictedOffersLayout. It leaves restrictedOffersTobaccoLayout and restrictedOffersAlcoholLayout as they were on the last pass. If those rows were shown and the profile then stops allowing restricted content, the refresh on return probably never reaches the code that would hide them, so they stay visible. The fix is to reset both sub-layouts to hidden at the top, next to the parent. Then each refresh starts from a clean state and only turns back on what the current data allows. That is simpler than adding a hide to every early-return branch.

setClickListenerDialog only attaches a listener when featuredImageUrl is non-null. A recycled tile for an item without an image therefore keeps the previous item's listener and ellipsis. I'll call setClickListener(null) in that case, which by the intended contract clears the listener and hides the ellipsis. That contract still needs a check. The test should pause the screen, set setShowRestrictedContent(false), resume it, and assert that neither the tobacco nor the alcohol layout is visible.